When a batch of events is reported and any one record has a null bundle, nothing from the batch is sent, not even the valid records that came before it. One bad record should not drop the rest. The valid records should still be sent, and only the bundle-less ones should be left out.

Right now the loop over `events` in `EventReporter` checks `info.getBundle()`. When the bundle is null, it logs "currentBundle is null return!" and returns from the method. That exits the whole call, so the `jsonArray` that is partly built is never sent. The comment above the check even says this. So a single null bundle anywhere in the list throws away every good record. The better behaviour is to treat a null bundle as a bad entry and skip it, because the other records are independent. I'll change the `return` to `continue`, update the log text to say the record is skipped, and rewrite the comment to match.

A `continue` inside the try block just moves to the next record. The JSONException handling stays as it is. One edge case is a list whose records all have null bundles, which would now reach the send step with an empty array. How the sending code handles an empty array still needs a look. The test should put a null-bundle record between two valid ones and check that both valid events still appear in the payload that is sent.